The traffic-ticket tests sign in by driving the login screen with a fixed password, and the money tests write the member straight into preferences. The two setups can drift apart. Both suites should start from the same known seeded member (13800138000, id 1, balance 200.00), logged in the same way.

Today `signIn` in the ticket test base opens `LoginActivity`, types 13800138000 and the literal "123456" into the phone and password fields, and clicks login. The new share and promotions tests log in differently: they tap `login_but_getcode` and type whatever code the backend stub stores under "13800138000/loginPwd". So the hard-coded "123456" probably no longer matches what the login flow expects. Meanwhile the money base's `login()` sets id, phone, name and balance on `UserInfoXML` by hand and never touches the backend.

I don't want to patch the keystrokes here and keep a second, different setup in the money base. Instead I'll give `AppTestBase` one `loginAs(phone)` helper and have both `signIn` and `login()` call it. That removes the `LoginActivity` import here and the `UserInfoXML` and `RuntimeEnvironment` imports in the money base.

The helper has to leave the member as id 1 with balance 200.00, because the ticket and payment assertions rely on those values. Tests that are about the login screen itself still drive it step by step. The check is that the existing ticket and money tests still pass against a signed-in member.